Turning the phone while the interactive reader's video mode is open should leave the reader as it was. Today nothing checks that a turn keeps the same video fragment on screen or that its player still works afterwards. A reader who rotates mid-lesson should not lose their place or find the play button dead. I want a test that turns the screen in video mode and proves the same video stays on screen and still plays.

The `start` helper in InteractiveTest builds the intent (MODETYPE, magID "1601", sectionID, lessonIndex, InternalPath), calls `setup()` and returns only the activity. That drops the Robolectric controller, so a test cannot call `configurationChange()`. Rather than copy the intent building into one test, I will split it: a `controller` helper returns the `ActivityController<Interactive>` after `setup()`, and `start` simply calls `get()` on it. Every existing caller of `start` keeps working as before.

The new test opens MAG_VIDEO section 2, lesson 0, and taps `mode_video` to get the video fragment. It then sets the "+land" qualifier and calls `configurationChange()`. The first thing to pin is identity: `assertSame` on the fragment that `tap(c.get(), 0)` returns. I expect `tap` with 0 only fetches the fragment on screen without pressing a mode button, but I should confirm that. Identity means the activity must either handle the turn itself or keep the fragment instance. I still need to check which route Interactive takes, and probably its manifest entry too. The second thing to pin is that the player is still wired after the turn: click `btn_play` in the fragment's view and assert that the `VideoFragment` player is playing. A view that survives but has a stale or released player is the failure I most want this to catch.